The header drag behavior does not work against the current Material components library. It calls members on AppBarLayout and its behavior whose names are unclear and that the public library does not seem to offer. It also treats itself as the app bar's own BaseBehavior, which fails unless a subclass happens to be one. Dragging and flinging the header must work for any AppBarLayout whose attached behavior is a BaseBehavior: the scroll limits must be respected, the header must snap when a fling ends, and its lifted state must be updated.

Right now onFlingFinished casts `this` to AppBarLayout.BaseBehavior and calls oddly named methods on it and on the AppBarLayout. HeaderDragBehavior extends CoordinatorBehavior, so that cast only holds if a concrete subclass is also a BaseBehavior. The class comment says exactly that. The drag path calls getDownNestedScrollRange directly on the AppBarLayout to get the lower bound for scrollRelative. I doubt that member is reachable from outside the library. The fling start uses getViewTopOffset, while the class already declares an abstract getTopOffset.

The cleaner source for the app bar's behavior is the one attached to the app bar itself. I can read it from its CoordinatorLayout.LayoutParams instead of assuming it is `this`. For the members the library does not expose, I'll go through LibraryAccess.call, the same helper the sibling behaviors are switching to. Those members are getDownNestedScrollRange, snapToChildIfNeeded, findFirstScrollingChild and shouldLift. isLiftOnScroll and setLifted are public, so I call them directly. Reimplementing snapping and lift logic here would duplicate library behavior and drift from it, so delegating is better. The fling should start from getTopOffset so it begins where the subclass reports the header to be. I'll update the class comment to state the real requirement: the child's own behavior must be a BaseBehavior.

There are edge cases. The layout params' behavior could be null or some other type, and then the delegated calls would fail. That matches the documented requirement but is worth a look. The helper probably returns Object, so the int and boolean results need unboxing casts. A test should check three things. A drag clamps between minus the down nested scroll range and 0. A fling starts from getTopOffset. When a fling finishes, the header snaps, and setLifted is called only when lift-on-scroll is enabled.